GoodsInfoFragment still depends on the app-local com.dorletec.ttmall.common.CommonUtils for its loading dialog and toast. That grab-bag class is being retired in favour of the shared com.dorletec.common utilities module. This fragment has to move over with the other category and shopping screens so it keeps compiling and behaving the same once the old helpers are gone. The wanted outcome is that the goods detail page shows and dismisses its loading indicator and surfaces server messages exactly as before, now backed by the shared library.

Today GoodsInfoFragment calls CommonUtils.showLoading in refreshData, wrapped in a try/catch. It calls CommonUtils.dismissLoading in both onResponse and onFailure. For a non-1100 reply with a non-empty msg it calls CommonUtils.showToast and sets needReload. The dismiss in onResponse runs on any reply, even with a null body or an error code. onFailure sets needReload to true before dismissing. All of these helpers come from the app's own common package, which the sibling fragments (InnerCategoryFragment, FilterTypeFragment, ShoppingFragment) are also leaving for com.dorletec.common.

I'm not adding a local wrapper or keeping a shim in the old package. I'm following the split the other files use. Loading goes to LoadingDialogUtils.show and LoadingDialogUtils.dismiss, and toasts go to ToastUtils.showToast. CommonUtils stays for isNotEmpty, now imported from com.dorletec.common.utils. That keeps the call sites one-for-one, so the control flow doesn't move. Dismissal still happens on every response and on every failure. A non-1100 code with an empty msg still shows nothing and leaves needReload alone. The try/catch around showing the dialog stays.

What I still need to check is that LoadingDialogUtils.dismiss tolerates being called when no dialog is showing, the way the old dismissLoading is used here. ShoppingFragment null-checks LoadingDialogUtils.dialog before dismissing, so that behaviour deserves a look. A test should pin down three things: the dialog is dismissed on null-body, error-code and failure paths; needReload is set only when msg is non-empty or the call fails; and the toast text equals msg.